The video detail screen shows a first-time tip dialog, but the test only checks that some dialog exists. It should prove that the tip goes away when the user touches or swipes on it, and that this is remembered so the tip does not appear again on later visits.

Right now the video detail test opens the detail screen at position 1. It checks that the pager lands there, then only asserts that ShadowDialog.getLatestDialog() is non-null before moving on to the return button. That says nothing about whether the guide can be dismissed or whether the "isFirstVideo" flag in the "myPrefs" preferences is ever cleared. A tip that stays on screen, or shows up every time, would still pass.

I'll keep a handle on the latest dialog and assert that it is showing. Then I'll find the tip's view through the activity's fragment manager. It should be the single CommonBindDialog fragment, so single() also pins down that only one tip is up. On its root I dispatch a MotionEvent with ACTION_MOVE, because a swipe-style touch is how a user would brush the guide away, and then idle the main looper. After that, the dialog should no longer be showing and "isFirstVideo" should read false, with a default of true so a missing key fails. The production dismissal logic probably needs a check to confirm it handles a move event on the dialog root.